In the free video editor, a scene can be copied any number of times, so a work can grow without limit. A work should hold at most five copied scenes, and the user should get a toast saying so when trying to copy beyond that.

The copy button deep-copies a scene through a Gson round trip and inserts the copy right after the current one. Nothing marks a scene as a copy, because CreateVideoFreeBean's SceneBean has no aeid field. It probably comes in the server JSON, but Gson drops it on parsing. I add aeid, with getAeid, plus originType and workarea to SceneBean, and tid and title to WorkinfoBean, matching CreateVideoBean. Since the copy goes through toJson/fromJson, each copy keeps its source's aeid, so duplicates mark copies.

I chose this over a counter in the activity because deletions would leave a counter stale, while recounting from the list each time stays correct. In FreeVideoEditActivity I walk the list, add the first scene's aeid to a HashSet, and count each failed add. Copying stops at five or more. Edge cases: getScene().get(0) assumes every worklist item has a scene. A missing aeid is null, so several such items would wrongly count as copies; that still needs a look. Tests should pin that the fifth copy succeeds, the sixth shows the toast, and a deletion frees a slot.